The private helper in YzjDataPlugin that fills the user comparison grid is misspelled `updataUserClientData`, and the compare plugin has the same typo in its org and user helpers. Fix the spelling to "update" so the names read correctly and can be searched consistently.

In YzjDataPlugin the user-comparison path builds the user map, the org id map and the part-time job list, sets each part job's department from orgIdMap, and then calls a private method named `updataUserClientData`. That method lays out the grid: the user's own fields, a status rule appended to a copied rule list, and a header plus position rows for each part-time job. Only the name is wrong. "updata" is a typo for "update", and the same typo appears in YzjSyncDataComparePlugin's `updataOrgClientData` overloads and `updataUserClientData`.

I rename the method and its single call site here, and leave the body and signature as they are. Since it is private, nothing outside the class can refer to it, so the rename is mechanical. The sibling compare plugin gets the same fix in its calls, declarations and the comment that names the method, so the spelling is consistent across the project. No behaviour changes, so compiling is the real check.